PlayerEndView, the end-of-play overlay, still depends on BaseModel at its old package location and on its old listener interface name. Those have moved and been renamed as part of the model-layer reorganisation. The overlay needs to follow them so it keeps compiling and keeps receiving model callbacks like the other views.

PlayerEndView imports com.tencent.videopioneer.ona.model.BaseModel and implements BaseModel.DataModelListener. BaseModel now lives in the ona.model.base subpackage and exposes its listener as IModelListener. PersonalListItemView, CommonAttendView, RecommendVideoView, GuestListAdapter and the personal page views are being moved over the same way, so this file would otherwise be left behind and fail to build. I'll point the import at ona.model.base.BaseModel and implement BaseModel.IModelListener. I could keep a type alias or a deprecated shim under the old name, but everything else moves in one sweep, so a clean rename is simpler.

I still need to check that the renamed interface keeps the same callback method and signature. If it doesn't, the override in this class has to be renamed too. Probably the overridden method is the only place affected. A compile of the module is the real test. Beyond that, the like flow should still reach the overlay's callback after the model returns.